The listener interfaces InputWatcher, SelectListener and TitleListener sit in the widget package next to real views, and that placement misleads. They should move into a dedicated listener package. The selection callback's name and parameter should also say what they mean: a click on a view, identified by that view's id. Every implementer needs to follow the move.

Right now AccountValidateSubmitWatcher imports InputWatcher and SelectListener from widget and overrides onSubmit(int i). In practice that callback fires when a view is clicked, and it then requests a verification code that matches the activity's current mode. The name onSubmit and the bare parameter i hide both of those facts. The plan is to relocate the interfaces to a listener package and rename the method onViewClick(int viewId). Nothing in the method body changes.

Because these are interfaces, the move reaches every implementer. AccountValidateWatcher, the login watcher and the title listener for AccountValidateActivity all need their imports switched to listener. Every SelectListener implementer and every caller that currently invokes onSubmit must switch to onViewClick. I still need to search the project for those. The compiler will catch any site I miss, because the @Override annotation fails once the method is renamed. No behavioral test is needed beyond a build. A click on the confirm control should still send a code of the right type for each mode.